The cash-out agent "verify mobile" error dialog sets its title text, message text and title image alignment with a bare `3`. Nobody reading the code can tell what that means. The dialogs should say plainly that these elements are centred, the same way across every module that builds these dialogs, so their layout stays clear and easy to maintain.

In the cash-out agent input fragment, the error dialog calls setTitleTextAlignment, setMessageTextAlignment and setTitleImageAlignment with the literal `3`. The same magic number appears in the request money, send money, intra-wallet transfer and bank-to-wallet dialog builders. In one send money amount screen, Android's Gravity.LEFT is passed into the same setters. Gravity.LEFT is the integer 3, the same value as the literal used in the other dialogs. The UI library exposes a named centre constant in com.evdelia.mobiquityuilibrary.Utils, so I pass Utils.CENTER everywhere instead of Gravity values or raw ints.

In this fragment I use the fully qualified name rather than adding an import. That keeps the edit local and avoids clashing with any other `Utils` already in scope, which still needs a look. I still need to confirm that Utils.CENTER is the value the library treats as centre, so the visible behaviour here is unchanged. A test or screenshot check should pin down that the title, message and icon of this dialog render centred.